The document query class still depends on `NotesDao` and on the old `DbUtil` package. The rest of the data layer now runs through the single `AccountDao` and imports `DbUtil` from `dbutil`, so this class no longer fits. `AccountDao.getAll` already builds this query for documents. Every document read, whether a plain list, a single document with its relations, or a list with relations, should go through the unified DAO and its relation loaders. Row mapping, cursor handling and result order must stay exactly as they are, so existing screens keep behaving the same.

Right now `DocumentWithRelationsQuery` takes a `NotesDao` in its constructor and stores it in the `notesDao` field. In all three modes it walks the cursor once to collect keys into three `LongSparseArray` maps. It then rewinds with `moveToPosition(-1)`, calls `loadLinkedItems`, `loadLinkedRecords` and `loadGoals` on that DAO, and maps the rows into `Document` or `DocumentsEntry` objects. `DbUtil` comes from `app.dbutil`. The DAO consolidation that is underway points away from all of this. `AccountDao` now implements the document DAO interface, `WorkTask` and `DiscountQueryTask` already take `AccountDao`, and `AccountDao.getAll` constructs this class with `this` for kind 1. Other classes import `DbUtil` from `dbutil`.

The fix is to retarget the dependency. The constructor parameter and field change to `AccountDao`, the import moves to `dbutil.DbUtil`, and the three loader calls use the document-side names on the unified DAO: `loadFields`, `loadDocumentPhotos` and `loadDocumentFolders`. I probably still need to confirm these exist on `AccountDao` with the same map parameter shapes. I also need to confirm they fill the maps the way the old loaders did: linked items keyed by id, linked records, and goals or folders. I could keep `NotesDao` as a thin wrapper that forwards to `AccountDao`, but the sibling classes already dropped it. A wrapper would keep two entry points alive for the same tables. I'm keeping the field and parameter names as `notesDao` to keep the change small, even though the name is now slightly misleading. Only the javadoc type name gets updated.

Several things must hold. The three loads still run after every key has been gathered and before the mapping loop, in the same order. The rewind before the mapping loop stays. Repeated document ids still produce separate entries that share related lists. The cursor is still closed in every mode, even when mapping throws. The mode values stay as they are: 0 is a plain list, 1 is a single document, and anything else is a list with relations. Mode 1 with an empty cursor should keep whatever empty-result behaviour it has today; `EmptyResultException` is still imported. I should also check any other callers that construct this class with a `NotesDao`.

A test should run document reads through `AccountDao` of kind 1 in each mode. It should assert that the relation lists are populated from the renamed loaders, that entry order follows cursor order including duplicate ids, and that the cursor is closed when a mapping error is forced.